EraserHandoff passes the eraser's picture to the feather screen through two static fields named o and p. Their names say nothing about what they hold, so readers of EraserActivity, FeatherActivity and the tests must look up the class to follow the flow. The fields should have descriptive names.

EraserHandoff holds two public statics. The Uri o carries the picture's address: EraserActivity sets it from SessionState.imageUri before the load task starts, doInBackground reads it, and navigateTo passes it to FeatherActivity as the intent data. The Bitmap p carries the cut-out: the save task stores it there, and FeatherActivity reads it in its setup as originalBitmap. The single letters make all of this hard to follow, and the class's own doc comment has to explain them. I am renaming them to imageUri and cutOut, which match what they hold. A getter/setter wrapper would add indirection for no gain in a plain handoff holder.

Every reference needs updating in the same step, or the build breaks. That means both fields in EraserActivity, its comments and navigateTo's doc, FeatherActivity's read and class comment, and the waitFor condition in EraserActivityTest. Behaviour stays the same. The existing test, which waits for the cut-out and checks that FeatherActivity starts, should still pass with the new name.